The date utility that counts days between a start date and a deadline (both in "yyyy.MM.dd" form) comes out one short whenever the span crosses a daylight-saving change in the default time zone. The day count should depend only on the calendar dates, whatever the JVM's zone.

The method checks that deadlineSimpleDay matches the regular pattern, then parses it and gmt with a SimpleDateFormat built on "yyyy.MM.dd". That formatter uses the JVM's default time zone, so each date becomes local midnight. If a summer-time switch falls between the two dates, the gap in milliseconds is an hour short of a whole number of days. The count probably divides that gap by a day's length, so it truncates and loses a day. I could round the result or move to Calendar arithmetic. It is simpler to parse both strings in GMT. GMT has no offset changes, so every day is exactly 24 hours long and the division comes out even.

Only the formatter's zone changes. The pattern check, the parsing, and the existing counting, including the behaviour the nearby comment describes for "1970.1.1" and "1970.1.2", stay the same. Any other helper in this class that parses dates with the default zone and subtracts them probably needs the same look. A test should set a default zone that has DST, such as Europe/Berlin, and count across the March switch, where the loss appears. It should also check a range with no switch, to confirm those results are unchanged.